The admin user picker popup servlet still calls the older names for the shared user-context accessors and popup form helpers. The base servlet, the user context and the other servlets (the admin user view, staff picker and staff view) are moving to one consistent set of names, and this servlet falls out of step. It should build against the current shared API and keep the same output: the same table columns, the same XML paging data with its multi-location flag, and the same search form fields in the same order. That way the codebase compiles together and the popup keeps working.

Right now the user picker servlet reads the department label with getDeptLabel, the multi-location switch with getMultiLocation and the location label with getLocationLabel. In the default case it builds the search popup with writePopupSearch, renderPlainInput, renderLocationSelectWithValue, renderDeptSelectEmpty and renderLevelSelectEmpty. It also collects its query filters in a Map<String, Object>. The shared layer is being renamed across several servlets at once. The admin user view and staff picker servlets move to getDepartmentLabel, getMultiOfficeLocation, getOfficeLocationLabel, writePopupSearchBox, renderTextInput, renderLocationSelect, renderDeptSelect and renderLevelSelect, and they switch their filter maps to Map<String, String>. This servlet has to follow, or it probably stops compiling once the old names are gone.

I want a pure rename with no change in behaviour. The table header for retType 1 still starts with ID, then the translated department label, Designation and Name. The location column appears only when the multi-office-location value equals 1. Each row mirrors that same condition when it emits the OfficeLocation cell, so the header and body stay aligned. For retType 2 the MO element still carries the same flag value next to the paging XML. The only change is where those values are read from, so I update all three uses of the flag together. Updating only one would leave the other two uses calling the old name, which breaks the build once it is gone, and it would read as inconsistent.

For the default popup I keep the call order exactly: the ID input labelled User-ID, the location select bound to module "21", the department select, the level select, First Name, Last Name and then Mobile Number, followed by writeFetchDataFooter. writePopupSearchBox takes one more argument than the old helper. I pass null there, as the staff picker does. Probably that argument is optional extra content, and null keeps the previous layout, but I should check its handling in the base servlet to be sure null is accepted and renders nothing extra. The old renderLocationSelectWithValue took the module id, and renderLocationSelect keeps that argument. The "Empty" variants for department and level lose the suffix but keep the same two parameters.

The filter map narrowing to Map<String, String> matches what staffDetailsQuery-style builders in the other servlets now expect. Every value put into it here comes from the sanitized request parameters and is guarded by isNotBlank, so these values are probably strings already and the narrower type costs nothing. I still need to confirm the query builder this servlet passes filters to accepts the String-typed map. I also need to confirm no caller puts a non-string in later in the method.

I considered keeping the old names as deprecated aliases in the base class so servlets could migrate one at a time. The other servlets are all switching in the same pass, though, and keeping two names for each helper would leave the confusion in place. A direct rename is simpler. Anything else still calling the old names, such as other popup servlets or JSP helpers, needs a search before the old methods are removed.

A test should pin the observable output. It should check the retType 1 header with multi-office-location on and off: the location column is present only when the value is 1, and rows have a matching cell count. It should check the retType 2 XML for the MO value. It should also check that the default case renders the same inputs in the same order with the same labels and the location select tied to "21".